When a moment upload fails, the topic screen and the circle content list still add a new row for it, even though the failure result has no content. The result is an empty or bogus entry. Failed uploads with no matching pending row should add nothing, and only successful results should show up as new items.

In TopicActivity's onEventMainThread, any MomentEvent for this circleId first has its bean's topic type set to 2. Then I look for the pending row that matches. If I find one, I refresh the adapter. If I don't, I set the topic title, insert the bean at position 0 and call handleMoment. That else branch never checks msg.isFlag(). A failed upload whose pending row is already gone therefore gets inserted as a new moment, but a failure carries no real content. CircleContentFragment.handleMoment has the same flaw when it appends at the end.

The fix is to make the fallback insertion conditional on msg.isFlag(). The setTopicType(2) call belongs in that successful branch too, so the failed result's bean is no longer touched before the match loop. The matched path is affected too: a found row replaced by the server's bean no longer has topic type 2 set on that bean before the match loop. The fragment's doc comment needs to say that only a successful bean is appended. A test should send a failed MomentEvent with no matching row and check that beans does not change. It should also check that a successful one is still added at the top with topic type 2 and the topic title.